The call tests cover placing a call, and they cover incoming calls that are answered on their own. There is no test of the case where the user answers an incoming call with the remote control. When automatic answering is off, the UI should put the call to the user with a No/Yes question. Focus should start on No. Pressing right should move it to Yes, and pressing select should answer the call. The call should then be shown in progress, and hanging up should lead back home. This is the everyday path a user takes, and nothing guards it today.

The existing tests in CallTest drive the running UI through the controller stub. They send notifications such as a connection state change and a connAdded. Then they wait for screens with RunningUI.waitForScreen and for controller lines, and they use helpers such as connect and hangup. None of them checks where keyboard focus sits inside the popup that asks the user about an incoming call. That leaves the remote's navigation untested: a regression that put the initial focus on the wrong choice, or made right fail to move it, would not be caught.

I plan to turn automatic answering off by sending "notify SYS config answersinglecall 0 No", and then raise an incoming call on connection 15. I will reuse the focus-waiting helper that PopupFrameTest is gaining, waitForPopupFocus. It polls the KeyboardFocusManager until the focus owner is a PLabel with the given text inside the popup window, or until its timeout runs out. Either way it returns the last focus owner, so the assertEquals on the label text that follows reports the actual focus when the wait fails. I compare against LanguageBuilder.translateTag for "NO" and "YES" rather than literal strings, so the test does not depend on the language in use.

After select, the test waits for ": 20000 answer 0 15" from the controller before calling connect("15"). I still assert that the line is non-null, so a missing answer command fails the test instead of passing quietly. The test then expects the "near" screen, hangs up with hangup("15"), and expects "makeacall". That leaves the UI at home for the following tests. The imports needed are Component, PLabel, PopupFrameTest and LanguageBuilder.